Callers reach meeting, share and breakout event streams on the container API through many different accessor names. This file uses `shareStatusLiveData` and other callers use names like `getShareSinkMgr` or `getShareSinkRegistry`. Each stream should have one consistent, clearly named observable so every subscriber registers and unregisters the same way.

In this page controller, onLoad subscribes `shareUiSink` to share events through `MeetingSDKMgr.getContainerApi().shareStatusLiveData`, and onClear unsubscribes it through the same accessor. The "LiveData" name is misleading, because it is used with plain observe/unobserve calls. Other callers reach the share stream through entirely different names, and the meeting stream has a similar spread of names. The container API is being collapsed to one observable per stream (share, meeting status, breakout), so this file has to move to `shareObservable`. I will keep the observe in onLoad and the unobserve in onClear paired on the same accessor, because otherwise the sink would stay registered after clear.

A thin alias that keeps the old name would keep the inconsistency, so I'll rename at every call site instead. That covers the Kotlin property access here and the getter form in Java callers, and the old accessors probably need to go once nothing uses them. A test should check that after onClear no further share callbacks reach `shareUiSink`, and that the ordering comment about clearing the present-mode session still holds.